The launcher's hand-written binding classes, including the one for the main launcher layout and the overview panel and overview actions bindings, look up child views through a project-local `bindings.ViewLookup` helper. Standard view binding uses the AndroidX view binding library's helper instead. These classes should behave like ordinary view bindings and build against the standard library, so their child-view lookup should match what the library does. The outcome to check is that the app starts with its home screen. That screen's view tree should inflate and bind, and every expected view should be found with the expected type.

Each `bind` method that looks up children works inside a labelled `missingId` block. For each expected id, such as `R.id.apps_view`, `R.id.drag_layer`, `R.id.hotseat`, `R.id.scrim_view` and `R.id.workspace`, it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts where a concrete type is expected, and breaks out on null. Nested bindings like `AllAppsBinding` and `DropTargetBarBinding` are then bound from the found child. The only problem I am addressing is the lookup helper itself. It is a local class rather than the AndroidX view binding helper these classes are written to mirror.

The simplest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I am not wrapping the library call in the existing local helper or keeping both around. That would leave two lookup paths whose behaviour could drift. The call shape is identical, so the labelled-block structure, the casts and the null checks all stay as they are.

The edge case I care about is lookup semantics. As I understand the AndroidX helper, it searches the descendants of a `ViewGroup` root and does not match the root itself. The local helper's behaviour still needs a look to confirm they agree. In `LauncherBinding` the root is used directly through the `(LauncherRootView) rootView` cast rather than looked up, which fits that behaviour. `OverviewPanelBinding`, however, looks up `R.id.overview_panel` as a child, so I need to confirm that layout really nests a view with that id below the root. Casts such as `(DragLayer)`, `(Workspace)`, `(WorkspacePageIndicator)` and `(TorritorScrimView)` depend on those classes being real `View` subclasses on the classpath.

The same import swap is needed in `OverviewPanelBinding`, `OverviewActionsContainerBinding` and probably the other binding classes. The build probably also needs the AndroidX view binding dependency declared. Once nothing references `bindings.ViewLookup`, it can probably be dropped. A test should resolve and launch the HOME activity under Robolectric and print its content view tree. It should show that binding finds every required id with the right type. It should also show that a layout missing one of these ids fails through the `missingId` path rather than returning a binding with null fields.